The sound and vibration checkbox preferences in the settings screen are stored in a static companion object on ImePreferences. That keeps them alive after the fragment that created them is destroyed. The checkboxes should belong to the preference fragment that owns them, and tests should still be able to check their state.

Right now the nested fragment's onCreate assigns IS_SOUND_ONpreference and IS_VIBRATE_ONpreference from findPreference into lateinit fields in the ImePreferences companion object. The comment there says this is deliberate, so the checkboxes stay reachable after the fragment is gone. That static reference holds on to preference objects that are tied to a fragment that no longer exists, and a recreated fragment just overwrites them. I'll move both lateinit fields into the fragment as private members, next to soundOn and vibrateOn, and drop the companion object. The onCreate assignments stay the same.

SettingsTest reads ImePreferences.IS_SOUND_ONpreference directly, so it has to change. I'd rather not expose a getter just for the test. The test already has the PreferenceFragment, so it can call fragment.findPreference("IS_SOUND_ON"), cast the result to CheckBoxPreference, and check isChecked. It should start unchecked, become checked after clicking item 0, and SoundPrefs should then agree. Any other code that uses the companion fields still needs checking.